The profile posts fragment still receives the old LikesManager for its likes-updates service. The likes feature now routes like status through a cache type in the feed likes cache package. The fragment's injection should supply that, so the profile screen shares the same like-status source as the rest of the feed.

The members injector for MyProfileBasePostsFragment has a static injectLikesManager method. It takes a LikesManager from the feed likes data package and assigns it to the fragment's likesUpdatesService field. Like status is now held in LikeStatusCache, in the feed likes cache package. The likes-updates dependency for this fragment should come from there, or the profile screen probably keeps reading from a source the feed no longer updates. I am swapping only the parameter type and the import. I keep the method name injectLikesManager and the parameter name likesManager so that callers in the generated component do not need renaming in this pass. I also update the inline comment so it names the new type.

Other pieces have to agree for this to compile. The likesUpdatesService field on MyProfileBasePostsFragment must be declared as LikeStatusCache or a supertype of it. The dagger module has to provide LikeStatusCache where it used to provide LikesManager. The component's injection code also needs a look. A test should check that an injected fragment's likesUpdatesService is the same LikeStatusCache instance the graph provides.